Expanding a playlist leaves the audio player on the wrong list. Once expansion finishes, the manager makes the expanded playlist current, but the player is still handed the playlist from before expansion, so it plays an outdated list. If this manager instance was cancelled earlier, expansion can still complete and publish its result as though nothing had happened. The manager's load, save and error broadcasts should also reliably reach local receivers through the standard local broadcast call. The player should always hold the same playlist the manager reports as current, and a cancel should always be honoured.

After expand() returns, the manager checks whether playlistExpander reports isCancelled(). If it does, the status becomes CANCELLED_EXPANDING and an error is broadcast with lastSavedPlaylistId. Otherwise it sets EXPANDED, calls AudioService.onPlaylistExpanded(existingPlaylist), makes newPlaylist current, and broadcasts ACTION_PLAYLIST_LOADED with its id. AudioService.onPlaylistExpanded simply stores whatever it receives as the player's playlist. So the player ends up with the pre-expansion list while the rest of the app has moved on to the expanded one. The comment there even admits the player gets the older playlist. That is the core bug: the player and the manager disagree about which playlist is current.

The fix is to pass newPlaylist, the same object that setCurrentPlaylist receives a few lines later. I could instead have AudioService read the manager's current playlist, but onPlaylistLoaded and onPlaylistExpanded are already push-style hooks, so passing the right argument is the smallest consistent change. One thing to check: the broadcast right after is guarded by newPlaylist != null. I need to confirm whether the branch before it already rules out a null result. If it does not, a null would clear the player's playlist, and that needs a closer look.

On cancellation, the check relies only on the expander. If this instance was cancelled before the expander existed, or the cancel was recorded on the instance rather than the expander, playlistExpander is null or not flagged, and expansion goes on to publish. I will also test this.cancelled, which is probably set by the manager's cancel path, and check it after expansion so a cancel from either source wins. That keeps the existing ordering, where a cancel arriving during expand() overrides its result. It also avoids adding a separate early-return path that would need its own status and broadcast.

Every broadcast in this class calls broadcastManager.a(...). The name is unclear, and the other services in the package use LocalBroadcastManager's sendBroadcast. broadcastManager is probably a LocalBroadcastManager, so all five sites should call sendBroadcast: the not-loaded and loaded results of a load, the loaded broadcast after expansion, the saved broadcast, and the error broadcast. Intent contents stay as they are. I should still confirm broadcastManager's declared type and that no other code relies on a method named a.

Tests should pin down four things. After a successful expansion, AudioService.playlist is the expanded playlist and matches the manager's current one, with the same id as carried in ACTION_PLAYLIST_LOADED. Cancelling the manager before or during expansion yields CANCELLED_EXPANDING, an error broadcast, and no loaded broadcast. This should hold even when playlistExpander is null. Finally, registered local receivers actually get the saved, loaded and error intents with their filename and playlist-id extras.